The instrumented tests each carry their own copy of the code that finds a hub category tile by its text. BackNavigationTest and CatalogTest differ in how they scroll to the tile and in how they tap it. CatalogTest clicks the view directly instead of tapping it the way a user would. The tests should share one helper that finds, centres and returns a category tile, so that they behave the same way and stay in step.

Today BackNavigationTest has a private categoryTile that polls up to 150 times, 100 ms apart, for the publications_sections RecyclerView. It takes the HubPresenter adapter and finds the HubItemView.Categories item. It scrolls to that item, searches the item's view for the TextView with the category text, scrolls by the offset that puts the tile's centre at the list's centre, and returns the TextView's parent. CatalogTest repeats the search with its own tile helper. It opens the store tab with performClick, skips the centring step, and calls performClick on the tile instead of tapping it. The duplication is why the two tests have drifted apart.

I will move categoryTile and its text search, as withText, into MainRun, next to the other catalog helpers. categoryTile becomes an instance method that reads main, and it calls idle directly. I will write the type names fully qualified so MainRun needs no new imports. Both tests will call run.categoryTile and MainRun.tap. CatalogTest should reach the catalog the way other tests in that file already do, through publicationRow and answerNotificationsPrompt, before it looks for the tile. The imports and helpers the tests no longer use get dropped.

One edge case stays as it is: if the categories row is present but no tile has the text, withText returns null and the method throws. The null return only happens when the row never shows up. The tests should still show that tapping Health opens PublicationsListFragment and lists that category's titles.